Some names in the splash screen's setup code don't say what they hold. The flag passed into the config setup reads as "not the first launch", and the daily coupon-guide variables have unclear names. Rename them so the code reads correctly, with no change in behaviour.

The doc comment on initConfig says it is only reached after consent, and its boolean parameter is called isNotFirst. That name suggests a first-launch check. What the flag probably carries is whether the user has just accepted the consent dialog on this run. I plan to rename it to justAgreed. Before I do, I need to check every caller and every use inside the method body, to confirm that meaning and to make sure no logic depends on reading it the other way. This is a rename only, so no condition should flip.

In the daily coupon guide block, daiLi_yHMWelfare and daiLi_timeMillis are unclear names. I am renaming them to couponGuideDate and today. The logic stays the same: read the stored "guide_discount_coupon_date", format the current time with convertTimeToYearDay, and store whether today equals it under "guide_discount_coupon". The equals call stays on the freshly formatted date, so a missing stored value still gives false. No test needs to change, but the guide flag should behave the same before and after.